The click-handling code for the full sangam bet screen and the bet confirmation dialog uses hard-to-read local names: `full_sangam_pana` for the screen, a misspelled `cancle` for the cancel button, and run-together `beforededuction` and `afterdeduction`. The companion dialog action listener has similar names like `dialog1` through `dialog4` and `jb`. These names slow down review and make it easy to mix up which dialog or screen a branch handles. The locals should get clear camelCase names that say what they hold. Behaviour, messages and listener wiring must stay exactly as they are.

In the full sangam branch (case 16), the dispatcher casts its target to `fullsangam` and stores it in a local called `full_sangam_pana`. It then uses that local dozens of times: to check both pana inputs against `panaList`, to check the amount, to add a "first - second" entry with an empty session, to rebuild the `BetListAdapter`, to recompute `totalAmount`, and to reset the inputs. The snake_case name with the extra "pana" suffix clashes with the camelCase style used elsewhere in the file and hides that this is the screen itself. Renaming it `fullSangam` makes every line shorter and easier to scan.

The confirmation dialog branch has three more names to fix. `cancle` is a typo for the cancel `TextView` found by `R.id.cancel`. `beforededuction` and `afterdeduction` are all lowercase even though their view ids are `before_deduction` and `after_deduction`. I'm renaming them to `cancel`, `beforeDeduction` and `afterDeduction`. I'm leaving `totalbid` and `totalamount` alone for now, so that this pass sticks to the names that are actually misleading or misspelled. The wiring must not change: submit still gets an `ImageClickListener` with code 14 and the dialog, cancel still gets a `DialogDismissListener` with code 13, and the wallet labels still come from `AppHelper.getWalletLabel` and `AppHelper.remainingWallet` with `activity.totalAmount`.

I'm doing this as a plain rename rather than pulling the full sangam logic into a method on the activity. Some of the field accesses might suggest that, but moving logic would mix a behavioural refactor into what should be a safe readability pass. Every string, condition and call order stays the same, including the "Please select A valid number" and "Enter valid number" toasts and the "Enter valid amount" error.

The dialog action listener gets the same treatment. `dialog1` becomes `logoutDialog` in case 4, the branch that clears the "cuevasoft" preferences and restarts splash. `dialog2` becomes `ratesDialog` in the `game_Rates` branch. `dialog3` and `dialog4` become `starlineMarketsDialog` and `thankYouDialog`, and `jb` becomes `jodiBulk`. Case 4 deserves care because the roles are swapped there: the `dialog` field holds the context and `obj` holds the dialog. The new name has to describe what the cast value really is, not the field it comes from.

The main edge case is scope. Several cases in that listener's switch have no braces, so all their locals share one scope. A new name that matches an existing local such as `bulkDialog`, `passbookDialog`, `activity` or `context` would fail to compile, or worse, shadow something. Each new name has to be unique across the whole switch. In the dispatcher, case 16 is braced, so `fullSangam` is confined to it. I still need to check that nothing else in the enclosing dialog block already declares `cancel`. I also need to search the project for any reflection or string references to these names, though as method locals they probably have none.

Tests should confirm that nothing observable moved. For full sangam, entering two valid panas and an amount should add one entry in the "123 - 456" form with an empty session, update `totalAmount` and the bid count, and clear the inputs. A pana containing "Line", or one not in `panaList`, should show the invalid-number toast. A missing amount should set the error on `amountInput`. For the confirm dialog, tapping cancel should dismiss it through code 13, and tapping submit should go through code 14. The before and after deduction labels should show the same values as they do now.